In OWLWriterUtil, the parameter of the private helper registerName is called frameName. The method actually takes any full IRI-style name, and its javadoc already calls it a full name. The frame-specific name misleads readers. The parameter should be renamed and the return-value doc reworded to match, with no change in behaviour.

registerName caches, per full name, the namespace part of that name. A name starting with "#" gets an empty namespace. A name containing "#" elsewhere gets everything up to and including the last "#". Any other name gets everything up to and including the last "/". The result is stored in nameStarts and read back from it. Nothing in this logic is tied to frames. The parameter description already says "full name to register", but the identifier is frameName and the return doc talks about a "frame name". That mismatch is the whole problem.

I'll rename the parameter to fullName everywhere inside the method and reword the @return line to say "full name". The parameter is local and the method is private, so callers pass positionally and need no edits. The branching, the cache key and the return value stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tests covering namespace splitting for "#"-prefixed, "#"-containing and slash-only names should still pass unchanged.